In the music library screen, the body of the method that sends users to download online music is over-indented. Everything after the first statement sits four spaces deeper than the enclosing block, so the `if (!is)` fallback looks as though it is nested under something. It should be re-indented to match the rest of the method so its structure reads clearly, with no change in behaviour.

`DownloadOnlineMusic` asks `DeviceUtils` for an installed app name. If the name is non-empty, it tries `goOtherApp`. If that yields false, it builds a search URL, Baidu when the trimmed default-locale language equals "zh" and Google otherwise, and hands it to `goBrowser`. The logic is fine, but the statements after `appName` are indented one level too deep. The closing brace of the `if (!is)` block is also misaligned, which makes it look as if the fallback sits inside an extra block that does not exist.

I only want to shift those lines left by one level, so they line up with the `appName` declaration. I'll keep every token, comment, URL string and the `Locale` check exactly as they are. I am not going to rename the method to lower camel case or simplify the redundant null check on `getLanguage()`. Either change would widen a whitespace-only cleanup, and a rename could touch callers elsewhere. Nothing else needs to change. Because the compiled behaviour is identical, no new test is needed. If anything exists around this fallback, it should keep passing as before: an app is launched when one is installed and launches successfully, and otherwise the locale-dependent search page opens.